The client home tests cover the layout "3" variant (home3) for only one thing: the eye icon that masks amounts. The rest of home3 has no tests. That includes the chart toggle with its breakdown tabs, the refresh icon and pull-to-refresh after a new purchase, the valuation and performance quick reports saved as PDFs, the goals card, the contact icon, and the broker's special message. The broker promo popup is also uncovered. These flows should be exercised end to end against the test server, so that regressions in what the client sees are caught.

Today the home3 test does all of its own setup. It sets the wealth broker's appConfig layout to "3", signs in Asha, taps the home tab, and waits until the content frame holds a HomeFragment showing "₹16,567". Then it clicks ivEye and checks that the amounts turn into asterisks. Every new home3 scenario needs that same starting point, so I'll pull the setup out into a helper that returns the ClientActivity. The eye test will call it, and so will the new tests. This keeps the journey numbers tied to their tests without copying the broker-config loop four times.

The first new test covers the summary and breakdowns. I expand the chart, wait for the Mutual Funds row and its share, then select the fourth tab and wait for the per-member row. Next I add a purchase transaction to the server's store and click ivRefresh. The value should update, but I expect the tabs and the overall gain to change only after a pull. Robolectric won't run the swipe gesture on its own, so I dispatch a down, move, move, move, up sequence to swipe_layout. I then push the spinner child's animation start time far into the past and draw the view twice, so its end callback fires and the refresh starts. This is fragile, because it depends on SwipeRefreshLayout's child order, so I'll keep the comment explaining why the two draws are there.

The quick reports test taps the valuation item and checks the download-success message. It then reads the saved file from Downloads/Mint_Lorvabex, matching it by name suffix, since the app probably adds a prefix or timestamp. The file is read as ISO-8859-1 so the PDF bytes survive. For performance, the filter dialog should refuse radio3, the custom period, with "Please choose Time period" while no dates are set. With radio0 it should save a PDF that mentions "from inception". The save runs asynchronously, so I wait for the file rather than asserting right away.

The goals, contact, and message test first gives Asha, user 7601, the allowedFeatures entry feature1007 before signing in, so the goal card appears. It checks the holiday message and that tvReadMore starts the web screen with the holidays URL. It checks that ivCross hides the message. It checks that cvGoal opens GoalListFragment. After going back, iv_contact_us should open the DashboardFragment. After the back press I wait for iv_contact_us to exist again, because the home view is probably rebuilt.

The promo popup test sets popupMessage, popupURL, and popupImagePath on the broker, with the image served from the test server's port. The popup flag is static, so ApiUrls.isPopupShown has to be reset to false to act like a fresh process. Otherwise an earlier test could suppress the popup. I find the dialog by scanning the shown dialogs for one that has btnKnowMore. Then I check the message text. Ticking the checkbox should store the banner as the seen popup image in the session. Know More should open the elss URL.

Other tests shift a little along with this work. In the broker quick-access test, the last tile's position comes from the adapter count instead of a fixed 9, and in the orders tests the FD toast is matched by a pattern. These changes suggest that the shared server store now carries more data. I still need to check that none of my store mutations leak between tests. They are probably safe if the server is reset per test, but that is worth confirming.